The gallery-saving loop in SavePics names its index parameter with a bare capital N, and the comment above it refers to "the index N". This reads like a leftover placeholder. Give it a descriptive name so the file-naming logic is clear, with no change to how files are named.

In SavePics, a single dateTime is taken once per batch. The loop over the DataContent rows fetched by the parent id then builds each gallery file name as pic_<dateTime>_<N>.jpg, where N is the forEachIndexed index. The lambda calls it N, a single capital letter that looks like a constant and says nothing, and the comment above it repeats that name. This matches a wider cleanup of cryptic local names in nearby code, such as d becoming page and k becoming md5 elsewhere in the scan views.

I rename the parameter to index and drop the "N" from the comment, so the comment still says only the index tells the files apart. I keep the sdc name and the whole loop body as they are. This is a pure rename, so the file name string must come out byte-for-byte the same. A test, if added, should check that a batch of two images yields pic_<date>_0.jpg and pic_<date>_1.jpg with a shared date part.